The file metadata accessors carry misleading names. `getVersion` returns a file's size, `getSize3` returns its accrual time, `getPath3` returns its media type, and `getName` returns its MIME content type. This makes the JSON request building and the size limit check hard to read and easy to get wrong. The accessors and builder setters should be named for what they actually hold, with no change in behaviour.

In this endpoint, the JSON builder writes "size" from `getVersion()`, "accrual_datetime" from `getSize3()`, "media_type" from `getPath3()` and "mime_type" from `getName()`. `checkFileSize` also reads the length through `getVersion()`. FileRecord backs these getters with fields named `size`, `accrualTime`, `mediaType` and `contentType`. The values are therefore correct, and only the names lie. I rename the getters on ObjectDetails to `getSize`, `getAccrualTime`, `getMediaType` and `getContentType`. I also rename the matching builder setters to `withSize`, `withAccrualTime`, `withMediaType` and `withContentType`. I could leave the old names in place as deprecated aliases, but that would keep the confusion alive. A plain rename keeps the compiler pointing at every caller.

Every caller has to move together. That includes ResponseUtils parsing, the VoiceStamp and UserIcon codecs, and the truncation check in VoiceMemoDownloader, where `getSize()` still returns a boxed Long. `ObjectWriter.withName` is a separate API and keeps its name. A test should confirm that the serialized JSON keys still carry the same values and that the size limit still rejects files at or above the configured "fileSize".